Screen tests that save a picture only check the file that the save writes. They do not check that the share screen actually opens and shows the saved picture. The saving code also behaves differently in Robolectric than on a phone, because the public Pictures folder does not sit under the external-storage root as it does on a device. The tests should run the save with storage laid out the way a device has it, and should confirm that the share screen displays the result.

The test helper class that drives screens currently only runs the main looper, waits for conditions and taps list rows. A save test clicks Done, catches the ShareActivity intent and reads the file from the "file" extra. It never builds the share screen. By default Robolectric places the public Pictures directory somewhere other than under Environment.getExternalStorageDirectory(), so the file path and the way it is exposed through the file provider can differ from what a device produces. FileProviderRoots probably caches the roots it has resolved, so once I point the public directory at the external-storage root with ShadowEnvironment, I also need to clear that cache. Otherwise the old roots stay in use.

I'll put both helpers next to waitFor, so that any screen test can share them rather than each test repeating the setup. The first sets up device-like storage. The second builds ShareActivity from the captured intent with setup(), waits until its imageView holds a BitmapDrawable (the decoding is probably asynchronous), and returns that bitmap. A test should call the storage helper before clicking Done. It can then compare the bitmap that the share screen shows against the saved file, checking size and a sample pixel, which confirms that the picture reaches the share screen intact.